In the view-history list, a row whose last viewed time is greater than its total time can show a "剩余" remaining-time label that belongs to a different record. Rows in that case should show no remaining time, so the list never displays misleading values.

In onBindViewHolder, the data holder gets its title and total time set every time. tvRemainTime is only written when getTotalTime() is at least getLastViewTime(). RecyclerView reuses holders. So when a record with lastViewTime above totalTime binds to a recycled view, the label keeps whatever "剩余 …" text the previous record left there. Nothing resets it on that path, which is the stale text users see.

The fix is to give the condition an else branch that sets tvRemainTime to an empty string. That way every bind writes the view. I could instead hide the view with setVisibility, but then the true branch would also need to make it visible again. An empty string is simpler and leaves the layout as it is. I'll also update the comment so it says the label is cleared otherwise. The equal case stays in the shown branch and displays zero remaining. A test should bind a row with valid times and then rebind the same holder with lastViewTime greater than totalTime, checking that the label ends up empty.